The performance tracker's foreground and background hooks are plain methods that the app lifecycle never calls on its own. Tracing should start when the app comes to the foreground and stop when it goes to the background, without extra glue code calling them by hand.

Right now AppStateListener exposes onForeground and onBackground, which forward to the tracker's onStart and onStop. Nothing ties them to the lifecycle machinery, so the tracker only moves if some caller remembers to invoke them. I want the class to implement LifecycleObserver2 from app.lifecycle and override onForegrounded and onBackgrounded. That way it can be registered like any other observer. Wrapping it in a separate adapter would add a type for no gain.

The callbacks take an ActivityTrackerRef parameter named tracker, which shadows the constructor property. I need this.tracker to reach the PerformanceTracker, and a test should catch a mix-up here, since referencing the wrong tracker would fail to compile or call the wrong object. The old public method names go away, so any existing callers probably need updating. Wherever the tracker is built, its listener still needs registering with the lifecycle source, and that registration needs a look. A test should check that onForegrounded calls onStart and onBackgrounded calls onStop exactly once each.